In the delivery loading code, the stop-binding loop stores the results of the pickup and dropoff binding in variables named `count1` and `count2`. From the names alone, a reader can't tell which count is which when they reach the stop-type decision. The names should say what each count measures so the loop reads clearly. Behaviour must stay exactly the same.

For each stop in `model.getStops()`, the loop calls `bindPickupObjects` and then `bindDropoffObjects`. It keeps the two returned ints and passes them to `LoadWorkflowHelper.getStopType`. The comment already says the stop type depends on both counts, and that both bind calls have to run first. Even so, `count1` and `count2` hide which is pickup and which is dropoff, and the argument order of `getStopType` is exactly what matters here. I'll rename them to `pickupCount` and `dropoffCount`.

I'm not changing the separate declarations into declare-and-assign. I'm not reordering the calls either, because the bind order matters and the point is to keep the edit a pure rename. The "Delivered"/"Declined" branch after it stays as it is. Other files are getting the same kind of naming cleanup, for example `ids` becoming `recipients` and `zero` becoming `locked`. Since this is only a rename of local variables, nothing outside the loop needs to change. No new test is needed, though existing stop-type tests should still pass.